The adapter for the material circle tabs still builds its list fragments through the fragment's old named-argument factory, while the rest of the material module is moving to a more explicit API. Bring these call sites in line, with no change in which request each tab receives.

Today getItem has three paths. For an open tab it builds a PageRequest whose pageSize is 1 when ipTagList is empty and 10 otherwise, with currentPage "materialMoment". It creates a MaterialListFragment from that request and stores it in fragments[position] so updateItems can reach it later. Closed tabs and the else branch get a default PageRequest(currentPage = "materialMoment") and are not stored. Every path goes through MaterialListFragment.newInstance(param = ...). I am switching all three to the fragment's single-argument create factory. I keep the branching and the storage rule as they are, so only the call changes.

This goes with the same cleanup in the home view model, where generic TrackerHolder.track calls become trackExposure, trackView or trackClick. I still need to check that create puts the request into the fragment's arguments the same way newInstance did. I also need to find any other newInstance callers. A test should pin down that an open tab's fragment gets the 1 or 10 page size and is stored, and that closed tabs get the default request and are not stored.